The movement strategies are hard to read because of their naming. The mover a strategy controls is called "game", the level is passed in as "game1", and helper parameters are called things like "game2". As a result, expressions like game1.moveUp(game2) say nothing about what is being checked. The 8-pixel tile size also appears as a bare literal in several places. I want the cage-leaving path strategy, and the other strategies with it, to use names that say what each object is, and the tile size to have one named source. Movement behaviour must not change at all.

Right now PathFillStrategy.nextMove takes the level as "game1" and reads the inherited field "game", which is actually the Mover the strategy drives. While the mover is CAGED, nextMove clears any cached path and bounces the mover up and down. It does this with canStepNegative and canStepPositive, whose own parameters are named game1 and game2. Once the mover is LEAVING_CAGE, nextMove computes a path once and consumes it from the front. When the path runs out, it clears the cache and calls endCage if the mover is a ghost. In any other state it resets the mover to NORMAL. computePath and appendSteps use 8 directly as the pixels per tile: in the target passed to buildPath, and in the loop bound 8 / speed.

None of this is a functional bug. The problem is that a reader has to hold a private mapping from "game" to mover and from "game1" to level in their head, and the same confusing names recur in SearchStrategy, DirectStrategy and GreedyStrategy. The right fix is to rename the shared field in MoveStrategy to "mover", which also means its constructor parameter. Each subclass then follows, and the level parameters become "level". I considered keeping the field name and only renaming locals, but that leaves the most frequently read identifier wrong. Renaming in the base class is the only way to fix it everywhere consistently.

One wrinkle is that canStepNegative and canStepPositive will take a parameter named "mover" that shadows the field. That is harmless, because nextMove passes the field itself, and inside those methods the parameter is exactly what should be used. I will keep them taking the mover explicitly rather than reading the field. They are public and may be called with a different mover elsewhere, so their meaning should stay independent of the field. Still, it is worth a look at callers to make sure nothing depends on a different argument.

For the literal 8, I will refer to a tile-size constant on Level, TILE_SIZE, in both computePath and appendSteps. SearchStrategy's per-tile step count should use the same constant. Behaviour is preserved only if that constant is 8, so I need to check its value when I wire it in. The explanatory comments still describe 8 pixels per tile and 8 / speed steps, and they remain accurate under that assumption. The existing caveat also carries over unchanged: a tile is covered exactly only when speed divides the tile size. The integer division in the loop bound stays the same.

The rename has to reach every subclass of MoveStrategy that touches the field, including ones I have not opened yet. Any other code that reads the field directly by its old name will also fail to compile until it is updated, which at least makes misses easy to find. Comments that mention "game" in the sense of the mover should be updated too, such as the note about a mover being forced into free range.

Tests should pin down that nothing moved. A caged mover should oscillate, reversing when blocked or when it hits a ColoredTile or the level edge. Entering LEAVING_CAGE should compute the path once, and an exhausted path should trigger endCage for ghosts and then return ZERO. Any other state should reset the mover to NORMAL. appendSteps should produce TILE_SIZE / speed steps, for example four steps of 2 pixels at speed 2.